When wallet details are fetched for our own wallet (Wallet.ALRALIN), the callback should first get a loading state and then the completed result from the gateway. That lets UIs show progress the same way they do for other wallets. Today the loading signal is not reliably emitted first.

The test calls fetchWalletDetails on AlraLin.getWallet() with a request for "ORD-90" at 10.0, the "sum" key and Wallet.ALRALIN, and collects every Response it receives. It expects exactly two callbacks: Response.Loading.INSTANCE first, then a Response.Complete. My guess is that the own-wallet branch goes straight to the gateway call and only reports the final outcome, or reports it in a different order from the external-wallet path. I still need to check that branch. The fix I have in mind is to send Loading through the callback before the gateway request starts, inside fetchWalletDetails itself, and not leave each caller to mark loading on its own.

The test waits until exactly two responses have arrived and then checks their order. That ordering is what pins down the behaviour. It also rules out a doubled Loading or a missing final result. I need to make sure an error from the gateway still follows Loading with a single terminal response, and that other wallet types keep their current sequence.